When the backup server does not accept a block on the first try, the uploader waits and retries, but the retry does not resend the block's content. The stream was already read by the failed attempt, so the server can receive an empty or cut-off file while the run carries on. Every retry should send the whole block again, read fresh from the source file, so a brief server outage does not leave a damaged copy on the server. The uploader should also build against the reworked command, comparator and listener classes.

Today the upload loop opens one buffered stream over each block file, sets it on the BackupLogTask and calls sendBlock. sendBlock retries up to 72 times with 5 minutes between tries, about six hours in all. It stops early on OK, a quota reply or an unrecognised reply. Each try calls request.sendRequest(), which reads the stream that was set on the request. That stream is only set once, so after a failed try it is already fully or partly read, and later tries send what is left, which is probably nothing. The fix belongs inside sendBlock: it needs the source File, and on every try after the first it sets a new BufferedInputStream over a new FileInputStream with the same 32768 buffer. I prefer this to trying to rewind the original stream. A BufferedInputStream cannot be reset that far back, and reading the file again is simple and costs nothing on the first try.

One edge case needs checking. The caller's finally closes the original stream, but the streams opened for retries are handed to the request. I need to confirm that sendRequest or release closes them, and that a try which throws does not leave one open.

The rest is follow-on from other classes that have been split out or renamed. The comparator is now FileNodeComparator. EndBackupCommand is a BackupLogTask, and the end of the session goes through send(event) instead of sendEndBackup. UploaderEventListener is now a class of its own, so it needs a package-level static setStopped to set the private stopped flag. The new BackupUploadTest covers a full seed-load and upload: the file contents and the AddBackupSet, PurgeBackupSet and EndBackup log lines. A retry test would need the stub server to reject the first try of a block and then check that the stored file holds the full content.